When a user searches for a scale and it connects, the app still does not remember that scale as theirs. Neither the LF scale connect screen nor the health scale connect screen binds the scale that answered to the logged-in user. So pages that look up the user's bound scale, such as device settings, find nothing after a successful search. The scale that connects should become the user's bound device, with its name and MAC stored. If the user says "no" to that scale's first weighing, the binding should be undone and no weight should be saved.

Both connect screens react to connections through a `connectStatue` override on their `LFBluetoothCallbackReceiver`. In `HealthScaleConnectActivity` the override only calls super. In `LfScaleConnectActivity` it calls super and, on a disconnect, switches to the not-found view with the retry button. Neither one records the device. The rest of the flow, which is the first-weighing dialog, saving the `TB_Weight` row and posting `DevicePageSwitch` and `HealthDataEventBus`, runs without the scale ever being tied to the user. `LFScaleManager.getBindDevice` therefore returns nothing afterwards.

I'll bind in `connectStatue` itself. When `isConnect` is true and the device model is non-null, I call `LFScaleManager.getInstance().saveLFTb(ContextUtil.getLUID(), name, mac)`. Binding only after the weighing is accepted would also be possible, but the health scale path goes straight to the device setting page, and that page needs the binding already in place. Binding at connect time covers both screens the same way. Disconnects and null models must not touch the binding. The awkward case is refusal: the user taps cancel on the first-weighing dialog, and the scale must end up unbound. I still need to check that the cancel path clears the record that `saveLFTb` wrote for that uid. If it doesn't, it has to.

The test class needs `assertNull` and the `LFScaleManager` import. In the accepted-weighing test I'll assert that the bound MAC for uid 3003 is "C8:B2:1E:00:00:02". In the health scale test I'll assert that the bound name is "LF-Scale". A new test will weigh on the LF screen and check that the name is bound while the dialog is up. It then clicks `bt_cancel` and expects `getBindDevice(3003)` to be null and zero `TB_Weight` rows for uid 3003.